The page-change listener for the pager tab bar moves the strip by calling a tab-bar helper whose name is opaque, so readers cannot tell it scrolls to a tab. The helper should have a descriptive name that reads clearly at each call site. Scrolling behaviour must not change.

In onPageScrolled, the listener records positionOffset on the tab bar. It works out a scroll amount as the current tab's width times positionOffset, truncated to int, and passes position and that amount to PagerTabBar.access$2800. It then invalidates the bar and refreshes the tab styles. In onPageScrollStateChanged, when state is 0 (idle), it calls the same helper with the ViewPager's current item and an offset of 0. The name access$2800 says nothing about what the helper does. The comments already describe its job as scrolling the strip, so I am renaming it to scrollToTab and keeping it a static method that takes the bar. Turning it into an instance call would touch more code for no gain here.

The static method on PagerTabBar has to be renamed too, and probably any other callers need checking. FixedTabBarListener calls FixedTabBar.access$2800 in the same two places, so I am renaming that one in step. A test should confirm that the scroll value is still the truncated width-times-offset. It should also confirm that the idle state still places the bar on the current item with an offset of 0.